The dock connection's API has been renamed to one consistent set of method names across the project. Burst-shot handling still calls the old names. It uses a "stop movement" call when a burst ends or a round finishes, and a generic "send command" for the facing-dependent motor nudge and the detect step. Callers should use the connection's current stop and motor-command names so the code compiles against the unified interface. The burst sequence must behave exactly as it does now: same bytes, same arguments, same delays, same message order.

Today `BurstShotHandler` talks to the dock in two ways. It calls `stopMovement()` when the handler is stopped while running, one second after the facing-dependent move, in the detect sequence before message 4, and when a round finishes. It calls `sendCommand(byte, int, int, int)` for the 0x25 or 0x27 move chosen by `cameraView.getFacing()`, and for the 0x25 move with arguments 1, 0, 2 posted after 100 ms. The dock connection is being consolidated, and other callers are moving at the same time. `FaceView`, `GestureFocusTracker`, `FaceSurfaceView` and `StickFaceSurfaceView` all switch their various per-class motor-send names to `sendMotorCommandA`, and `CaptureController` switches `stopMovement()` to `sendStop()`. The old names here probably no longer exist, so this file has to follow.

The fix is a straight rename: `stopMovement()` becomes `sendStop()`, and the four-argument `sendCommand` becomes `sendMotorCommandA`. I will keep every byte and argument as it is. I considered adding a local wrapper or keeping an alias on the connection. That would leave two names for one operation, which the rest of the project is clearly removing.

One thing I must not mix up is that `PanoramaController` also had a `sendCommand`, a one-argument form taking a `CommandCodes` value, and that one becomes `writeCommand`. Only the four-argument motor form maps to `sendMotorCommandA`, so I need to check the arity at each call site here. Timing, `burstCount` and `shotIndex` handling, and listener callbacks stay untouched. A test should pin down that a burst on each facing sends the same motor bytes and stop calls in the same order. It should also check that stopping mid-run still resets the counters and notifies the listener with `onStopped(false)` and `onRunningChanged(false)`.